The FragmentMediaResultBindingImpl binding registers its RecyclerView with a hard-coded numeric resource id instead of the generated R reference. That number goes stale whenever resources are regenerated, and then the recycler is no longer found. The binding should refer to the view's id symbolically.

Today the static block of FragmentMediaResultBindingImpl puts the literal 2131362832 into sViewsWithIds at slot 1. The comment says slot 1 is the RecyclerView and slot 0 is the root ConstraintLayout. A literal like that only matches while the R class assigns exactly that value. If resources are added or reordered, aapt can hand out a different number, and the binding would silently fail to place the RecyclerView in its slot. Using R.id.ryclMedia keeps the mapping tied to the layout's id name. The file doesn't import jp.co.lannorio.R yet, so I need to add that import.

Slot 1 stays slot 1, so the constructor that reads bindings[1] is unaffected. The same literal-id pattern appears in many sibling binding classes and should get the same fix. A test should inflate fragment_media_result and check that the binding's recycler field is non-null and is the view with R.id.ryclMedia.